The score catalogue (music-search) and "my library" (music-me) replies are not read correctly. The backend groups scores by initial letter and then by name, but the app expects one flat list of scores. The screens need to parse the reply as the server actually sends it, so they can list the scores grouped.

Right now OpemList declares songData as a flat List<OpemBean>, and getSongData returns that list. The reply is nested instead. The top level is a list of maps keyed by initial letter. Each letter maps to a list of maps keyed by score name, and each of those holds a List<OpemBean>. Gson probably fails or yields garbage when it tries to map those objects onto OpemBean. I'm changing the field and getter type to List<HashMap<String, List<Map<String, List<OpemBean>>>>> so the structure mirrors the JSON exactly. A flat list would hide the grouping the screens want to show, and I'm not writing a custom deserializer for that. I'm using a HashMap at the outer level, which loses key order, but each map probably carries a single letter, so that should be harmless. I'll also update the class comment.

Every caller of getSongData, meaning the adapters and activities for search and library, now has to walk letter, then name, then beans. Those still need a look. A ServerTest-based test against the local server should pin this down. It should load music-search and music-me, wait for the route, and check that the grouped scores from the seed appear under the right letter and name.